The disk cache class for network responses is hard to read and review. Its parameters and locals carry meaningless names like `s`, `s2`, `file`, `b` and `fileFor`, so it is unclear which string is the cache key and which is the response body. It also has redundant casts and a needless local alias that hide what the code does. I want the class to say what it means, with clear names for the key, body, parent folder and freshness result, and without the clutter. Behaviour must stay exactly the same, including the locking, file naming, freshness rule and error handling.

Right now `DiskCache` builds a `network_cache` folder under the directory it is given and throws `IllegalStateException` if the folder cannot be created. It names each entry file by the MD5 hex of a string key and treats an entry as fresh only while its age is below `maxAgeMillis`. `read` throws `CacheMissException` when the entry is not fresh, and `write` overwrites a file and returns false on `IOException`. The logic is fine. The problem is that the names say nothing about it. The constructor parameter is `file` although it is a parent directory. `fileFor`, `isCached` and `read` take `s`. `write` takes `s` and `s2`, and only its Javadoc hints that `s2` is the payload. A local inside `isCached` and `read` is also called `fileFor`, which shadows the method name in the reader's head.

The noise goes beyond names. The lock setup casts a `ReentrantReadWriteLock` to `ReadWriteLock` twice just to call `readLock()` and `writeLock()`. `write` casts its `FileOutputStream` to `OutputStream` before calling `write`. The `AssertionError` is built with an `(Object)` cast. `fileFor` copies `this.cacheDir` into a local before using it once. None of this changes what runs, but every cast makes a reviewer stop and ask why it is there.

My plan is a pure readability pass. I rename the constructor parameter to `parentDir`, the key parameters to `key`, the payload to `body`, the local file handles to `file`, and the boolean in `isCached` to `fresh`. I declare the lock as the `ReadWriteLock` interface so both accessors need no cast, and I drop the other redundant casts and the alias. I update the Javadoc on `write` to use the new parameter names. I could also restructure `read`, or fold the freshness check into one return expression. I am not doing that, because the point is a change that is obviously behaviour-neutral and easy to verify. The existing comments stay: the one on lock reentrancy and the one that says `read` and `write` must change their charset handling together.

The edge cases are about keeping behaviour identical. `isCached` still takes the read lock, returns false for a missing file, and compares age with `>=` against `maxAgeMillis`. `fileFor` still uses the same MD5 and UTF-8 hashing, so existing cache files keep resolving to the same names. The public fields `readLock`, `writeLock`, `cacheDir` and `maxAgeMillis` keep their names. Method signatures change only in parameter names, which Java callers do not see. Log format strings and the miss message text stay exactly as they are.

The same cleanup applies to the code around the cache. In `CacheReadTask`, the field `cacheStore` becomes `executor`, its aliasing locals go away, and the `CacheMissDelivery` local gets a name that no longer clashes with `callback`. The `ApiCallbacks.Listener` parameters become `code`, `message` and `body`, and its implementers follow. Several small predicates and mappers get clear parameter names as well. Because `cacheStore` is a public field, I still need to search for any other code that reads it.

For tests, I want to pin down the behaviour that must not drift. `fileFor` should return a file inside `network_cache` named by the MD5 hex of the key. `isCached` should be false for an absent file and for one whose age reaches `maxAgeMillis`, and true just below it. `read` should throw `CacheMissException` on a miss and return the stored text after a `write`. `write` should return false when the target cannot be opened. A test that takes the read lock before calling `read` on the same thread would also confirm that the reentrant locking still holds.